EventObserver implements an interface with an unclear name, ji.b_2, and exposes its entry point as a(Object). That makes it hard to read and to pass where RxJava expects a plain consumer. It should be usable directly as RxJava 3's standard consumer, so it can be handed straight to subscribe calls without adapters.

Today EventObserver implements ji.b_2, whose single method a(Object) reads classId and, depending on its value, first reads a static value from an activity or fragment class. Ids above 8 fall to the default branch and read from ZodiacFragment. Then it passes obj unchanged to callback. The interface name and method name carry no meaning. What the class actually does is exactly what io.reactivex.rxjava3.functions.Consumer describes. So I switch the implemented interface to Consumer and rename a to accept, keeping the body as is. I also update the constructor doc comment, which still refers to a(...).

Consumer.accept declares throws Throwable, and an override may narrow that, so dropping it is fine. Every caller that invoked a(...) directly, or that typed the observer as ji.b_2, probably needs updating to accept or Consumer. I still need to check whether ji.b_2 has other implementers, or could be retired. A test should confirm that accept forwards obj unchanged to callback for a few classIds, including one above 8.